The async task classes that load or submit data read poorly. Their locals and parameters carry generic type-derived names like localResult, localPhoto, paramObject, paramArrayOfObject and localApiException. These hide what each value means and make the success and failure paths harder to follow. The photo-loading task is one of them. Rename these variables after their role (result, photo, params, e, and so on) across these tasks. Behaviour must stay exactly the same, including the order in which the activity's fields are set before the menu is rebuilt.

In the photo loading task, loadPhoto asks the account for the photo by activity.photoId. It wraps either the Photo or the ApiException in a Result, with a success flag. onPostExecute casts the incoming object back to Result. On failure it hides the progress bar and returns, leaving ownerId and albumId as they were. On success it starts the image display with a PhotoImageLoadListener, binds the photo, sets ownerId and albumId, and then calls invalidateOptionsMenu. The logic is fine. The trouble is that names like localResult and paramObject say nothing about their role.

The fix is a pure rename: result, photo, e, params, and data for the onPostExecute argument. I'm not restructuring anything while I'm here. The early return inside an if/else could be flattened, and the fully qualified ImageLoader reference could become an import. Changing those would make a behaviour-neutral cleanup harder to review. The key constraint to keep is ordering: ownerId and albumId must still be assigned before invalidateOptionsMenu so the rebuilt menu sees them. The comments describing that stay as they are.

The same renaming belongs in the sibling tasks, such as the splash login, blog load, upload notification and category tasks, so the naming stays consistent. Every parameter name in an override must be swapped throughout its body so no stale reference is left behind. The compiler will catch most of that. No new tests are strictly needed. A check that a successful load sets ownerId and albumId before the menu refresh, and that a failed load leaves them unchanged with the spinner hidden, would confirm nothing moved.